On the shopping list screen, when a pull-to-refresh or load-more request fails, whether from a network error or a non-2xx HTTP status, the spinner never closes. The pending refresh or load-more state also lingers, so a later response can wrongly clear the list or skip a page. A failed request should end the gesture like a normal response does, and the next load-more should ask for the failed page again.

Right now only the `response.isSuccessful()` branch of `onResponse` consumes `isRefresh` and `isLoadMore`. That branch clears `flist` on refresh and calls `finishRefresh(500)` or `finishLoadMore(1000)`. An error status skips all of that and only reaches `adapter.notifyDataSetChanged()`. `onFailure` just shows the "网络请求失败" toast. Either way the header or footer stays open. A stale `isRefresh` would also make the next successful response clear the list. The load-more handler probably advances `page` before the request, so the failed page would be lost; I still need to check that `page--` matches how the handler increments it.

I'll put the cleanup in `onFailure` and send the unsuccessful-status case there by wrapping the response in retrofit's `HttpException`. That keeps one failure path instead of copying the flag handling into an else branch. The cost is that an error status now also shows the network-failure toast, which is acceptable. In `onFailure` I clear `isRefresh` and close the header after 500 ms. If `isLoadMore` is set, I clear it, decrement `page` and close the footer after 1000 ms. I check both flags independently. The list is left as it was. `notifyDataSetChanged` still runs after the else branch, which is harmless.

A test should cover three cases. First, a 500 response during refresh: the header closes, the flag is cleared and the rows are kept. Second, a failed load-more: the footer closes and the retry requests the same page. Third, a transport failure behaves the same way.